When I browse the collections list, move to the second page and then apply a filter such as "book", the results should start over on the first page of matching hits, showing "1-2 z 2" and including "Lalka". It should not stay on an out-of-range page offset, which leaves users looking at an empty or confusing list. This behaviour needs a regression test.

The existing discover-job tests check that filtering narrows the collection list. For example, one waits for "Lalka" and asserts that "Map 24" is gone. None of them start from a page other than the first. That leaves a gap. The unfiltered list has 17 items shown 15 per page, so after tapping btnNext the pager reads "16-17 z 17". If the paging offset survived a filter change, a filter that yields only 2 hits would ask for items beyond the end of the result set. That is probably why this scenario needs pinning down.

Only the test file changes here, so the work is a new test in DiscoverJobTest. It uses the existing Program helpers to tap btnSeeCollections, page forward with btnNext, and open the filter. It then selects "book" and applies it with btnApplyFilter. The test should assert both the pager text "1-2 z 2" and that "Lalka" appears. The pager text proves the offset went back to the start, and "Lalka" proves real hits are rendered rather than an empty page.